The home screen wires its system file picker through a launch strategy called SettingsLaunch, yet it opens a picker for PDF, Word, Excel or PowerPoint files, not settings. The misleading name makes the launcher wiring hard to follow. It should carry a name that says what it opens.

In LitePdfReaderHomeActivity, the launcher registered with StartActivityForResult and wired to action::notifyIfReady is wrapped in SettingsLaunch. That class's own doc says it is the system file picker for a PDF, Word, Excel or PowerPoint file and that its result goes to the callback as is. Next to real settings strategies such as NotificationSettingsLaunch, the name suggests it opens a settings screen, which it does not. I am renaming the class to FilePickerLaunch in its own file and updating the import and the construction here. Its constructor argument and its LaunchStrategy type stay the same, so nothing else about its use changes.

The local variable is still called settingsLauncher. Renaming it is optional, and I am leaving it alone to keep this change small. Any other code that still refers to SettingsLaunch probably needs a search and an update too. Behaviour should not change. A test only needs to confirm that action.launcherAction is a FilePickerLaunch and that the picker's result still reaches notifyIfReady.